Web service addresses are hardcoded as string literals throughout the client app, and they disagree with each other: different screens point at different hosts, paths and schemes. The endpoints the app talks to should be defined in one place, so every screen reaches the same backend and a change of server means editing a single spot.

Right now ListaTaxistas posts to two full literal URLs, one for listing available drivers and one for assigning the service to a driver. Other screens do the same thing: reservations, rating a driver, login, registration and the driver photo loaders each carry their own literal. Those literals are inconsistent. Some use http and some https, the hosts vary, and two paths use a different folder. Because of that drift, a screen can quietly hit the wrong server, and moving to a new server means hunting through every file.

I'll put the endpoints as named constants in the shared utility class in com.renrirex.panataxi.util, which also holds the database name and version. In this activity I'll import it and swap both literals for CONDUCTORES_DISPONIBLES and ASIGNAR_SERVICIO_A_CONDUCTOR. The request setup, listeners and parameters stay as they are. I considered keeping a per-file base string and only fixing the host, but that still leaves copies that can drift apart. The other activities, fragments and image loaders need the same treatment. A test should check that each constant resolves to the intended endpoint and that both requests in this screen use those constants.